In the conversation list, a chat with an agent or group that the app has never looked up shows no proper name. The title comes only from what is stored locally, and nothing ever fills that in. The list should look up each unknown agent or group once, in the background, and show the real name when it arrives, without requiring the user to open the chat first.

Right now the adapter's getView sets the name with getTitle(conversation, extType), which reads local info only. EaseChatFragment already asks the server through ImInfoUtil.getUser and getGroup when a chat opens. The list never does this, so a conversation with an unknown contact stays unnamed. Binding a row is the natural place to notice the gap. A row is bound on every scroll and every refresh, though, so I need a per-view set of conversation ids that have already been asked for. Without it the same request would fire over and over.

I skip extType 7 and 8, which getTitle probably handles as special kinds, and I only ask when getAgentInfoFromLocal or getGroupFromLocal returns null for a Chat or GroupChat. The callbacks post refresh() back to the view, so the rebuild runs on the UI thread. I assume getUser and getGroup store the answer locally, but that still needs a check. ImInfoUtil's callback types are now AgentInfoCallBack and GroupInfoCallBack. I pass lambdas, so each type must have a single method. An id is marked as asked even if the request fails, so a failed lookup is not retried while this list is alive. A test should check one request per unknown id across repeated binds, and that no request is made for a locally known id or for types 7 and 8.